Loading older chat history goes wrong after the first page: page 2 and later skip a message at the page boundary and return far more than ten rows, which overlap later pages. Each page should hold exactly the next ten messages, with no gaps or repeats.

The query multiplies the page number by ten into x, then builds "LIMIT offset,count". SQLite reads the first value as the offset and the second as the count. Page "1" is special-cased to offset 0 and count x, which gives the ten newest rows. Any later page uses offset x - 9 and count x. For page 2 that is offset 11 with count 20. The row at offset 10 is never returned, and the count keeps growing, so pages overlap. The code treated the pair as a start and end range, which SQLite does not do.

The fix is an offset of x - 10 and a fixed count of 10. I keep the page "1" branch; x - 10 would give 0 there anyway. I leave the ordering alone for now. The callers that step through pages and merge the results into the chat list probably need a check for any workaround against duplicates. A test should seed more than twenty messages and confirm that pages 1 and 2 each return ten rows, in sequence, with no row missing or repeated.